The Meizu channel adapter is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples are `b`, `s`, `s1`, `i1`, `p` and `result1`, plus a misspelled `channelUsrId`. In `init`, a parameter named `mActivity` hides the field of the same name. That makes it easy to confuse the argument with the stored activity. I want these names to describe what the values are, with no change at all in behaviour. Init, the privacy-consent dialog, login, payment and the empty lifecycle hooks must all work exactly as they do now.

The class implements `ISDKApi` for the Meizu channel, and much of it uses throwaway names. In `init`, the first parameter is called `mActivity`, which is also the name of the instance field. The body reads the parameter for the toast, for `getPreferences(0)` and for the privacy `Dialog_web_xieyi`, and only in one place writes `this.mActivity = mActivity`. Because the same name means two different things depending on where you look, it is hard to trust at a glance. The consent flag from `sp.getBoolean("meizu", true)` is held in a local `b`. The branch comment explains it, but the name does not.

The fix is to rename only, and never alter an expression. I rename the `init` parameter to `activity`, so the field assignment becomes `this.mActivity = activity`. The later reads then plainly use the argument, which is the same object that was just stored, so nothing changes. I rename `b` to `consentPending`, because `true` means the user has not yet agreed and the dialog must show. The dialog local becomes simply `dialog`. The early-return path when `appId` or `appKey` is null stays the same. It still toasts and reports `INIT_ERROR` before anything is stored.

In the dialog's sizing code, `p` becomes `params`. The landscape and portrait multipliers (1.10/0.9 of height, 0.80/0.6 of width/height) and the redundant cast stay untouched, since this is not a behavioural change. In the login success path, `result1` becomes `loginInfo`. I also correct `channelUsrId` to `channelUserId`, which matches the JSON key it is read from and the field `userId` it feeds. The order of `has("token")` and the two `getString` calls is kept, so a missing required key still throws and ends up as `JSON_EXCEPTION`.

One point needs care. In `onLoginResult`, the third parameter `s` is the failure message passed to `loginCallback.onLoginFailed`. The obvious name would be `msg`, but the nested response handler already declares `final String msg = data.getString("msg")`. Reusing that name would either shadow it or read ambiguously. So I call it `message` instead. In `onAuthenticateIDResult` there is no such clash, so `s` becomes `msg` there, and the log text stays identical.

The remaining renames touch signatures whose bodies are empty or simply delegate. These are `onWindowFocusChanged(hasFocus)`, which forwards to the default method, and `getServerState`, `initSplashChannel`, `onActivityResult`, `showContact` and `onRequestPermissionsResult`. For these I use conventional Android names such as `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. For `showContact`, the role and server names are probably what the four strings carry; I should confirm that against the interface's documentation. In Java, parameter names take no part in overriding, so none of this affects how the interface is implemented or how callers bind. I do need to make sure that no renamed parameter in these bodies now shadows a field that was meant to be read. Since the bodies are empty, that risk is small.

No other file needs to change. Verification is mainly that the class compiles and that behaviour is unchanged. With the "meizu" preference unset, init should show the consent dialog and not call `meizuinit()`. Once it is set to false, init should go straight to `meizuinit()`. A login response containing `channelUserId` should set `userId` and the login data's user id to that value. A non-zero, non-logout result code should still reach `onLoginFailed` with the SDK's message string.